PackageDetailActivity and other screens, presenters and sub-tasks hold their string-keyed extras in a key-value store type from the free_diy view package. The app should move these fields and parameters to the shared Cache type from the integration package, so there is one cache abstraction throughout.

PackageDetailActivity declares its extras field as KeyValueStore2<String, Object>, imported from com.gardebex.free_diy.view. The same field shape appears in SchemeActivity, BaseCategoryFragment, BaseSharePresenter, ChallengeDetailPresenter, ExploreSubActivity, CategoryNavigationActivity and ExploreFragment. It also appears in the checkSelf signatures of the daily sub-tasks such as NewDaySubTask11, NewDaySubTask24 and OldDaySubTask4. I want all of these to use com.telbelix.vick.integration.cache.Cache<String, Object>. The generic parameters stay the same, and the field names stay the same.

In this activity the only edits are the import and the field type. Because checkSelf is an override, the abstract declaration in the sub-task base classes has to change at the same moment. If it doesn't, the overrides no longer match. Anything that assigns or reads extras, or passes it to checkSelf, probably needs a look too. Call sites like paramMap.get("data_bean") need Cache to offer a compatible get. I would confirm that everything compiles and that a sub-task's checkSelf still reads the values it expects from the cache.